Robolectric tests that open the app's share screens for saved pictures fail or misbehave once more than one test runs in the same JVM. Each test gets a fresh storage folder, but URIs for those pictures still resolve against the first test's folder. Every test should work no matter which tests ran before it.

The test helper launches MainActivity through Robolectric and idles the main looper, and nothing resets state between tests. FileProvider from the support library keeps a static cache, the `sCache` map, from authority to its path strategy. That strategy captures the storage roots when it is first built. Robolectric gives each test a new external storage directory, so in a later test the cached strategy still points at the old root. Building a URI for a file under the new folder then probably throws or produces a wrong path. The new gallery tests write PNGs and check that tapping a cell opens the share screen for that file, so they hit this directly.

FileProvider has no public reset, so I clear the static map through ReflectionHelpers. I do it at the start of launch(), which every flow goes through. The gallery tests may also build the gallery directly, so I make the clear a static helper they can call too. The tests to rely on are running several gallery tests in one class and checking that each share intent points at that test's own file.